The extract-audio screen looks up its back button, video view and confirm button through R.ViewIds, a name that does not fit the standard generated resource class. The screen should find these views through the normal Android view-ID references so it compiles and behaves like the rest of the app.

ExtractAudioActivity looks up iv_left, vvp_video and tv_sure through R.ViewIds. The standard generated resource class exposes view IDs under R.id, and it is unclear what R.ViewIds is. It probably only resolves through some nonstandard arrangement, or does not resolve at all. The sensible fix is to point each lookup at R.id with the same names, so the $(...) helper receives the normal integer IDs from the layout. I am not adding a mapping class or a compatibility shim, because that would keep the odd name around.

The two listeners and the assignment to mVirtualVideoView behave as before. Only the ID source changes. I still need to confirm that the layout declares iv_left, vvp_video and tv_sure. Other classes that use R.ViewIds probably need the same treatment. After that, any leftover R.ViewIds class can be deleted. A quick check should open the screen and confirm that back calls finish, the video loads, and the confirm button starts doAnim.